The Flutter-host tests talk to plugins through a result-recording helper kept inside the io.flutter.plugin.common package. Each test class also drives method channels its own way. MediaJobsTest wraps MethodChannel.invokeMethod in a private helper, while StoreJobsTest sends MethodCall objects straight to the DartExecutor. The child-pickup test also relies on FlutterChildPickupActivity.getInitialRoute(). I want one shared way for any test to act as the Dart side on a channel and read the plugin's reply, with the helper in the app's own test package. The route check should be made against what the host actually shows.

MediaJobsTest has a private call method. It builds a MethodChannel on the host's DartExecutor and calls invokeMethod with a RecordingResult imported from io.flutter.plugin.common. StoreJobsTest repeats the idea by hand through dartExecutor.send with a MethodCall. Both are meant to play Dart calling into the plugins, but invokeMethod is the host-to-Dart direction. So the tests lean on the engine routing that call back to the handler, and on a helper kept in Flutter's package namespace. The pickup test asks the activity for getInitialRoute(), which is probably not something I should depend on.

I'll move call into ServerTest as a protected static so every test class shares it. Instead of going through invokeMethod, it will fetch the handler map the host's plugins filled. It reaches that map through flutterEngine and dartExecutor with ReflectionHelpers, because there is no public getter for it. It then calls onMethodCall on the handler for the channel and settles afterwards, so asynchronous replies land before the assertions. RecordingResult moves into com.rennonor.SchoolDiary, keeping getValue and adding getOutcome, which stays null while a call is unanswered. If no plugin registered the channel, handlers.get returns null and the test fails with an NPE. That is acceptable as a loud failure, though a clearer message might help later.

Other changes follow. MediaJobsTest and StoreJobsTest drop their io.flutter imports and the private helper and use the shared call. StoreJobsTest's getProductIds and send steps collapse into call. The pickup route assertion will read the TextView at index 0 of android.R.id.content. The tests should still pin "/child-pickup-user", the user id "101", the auth header, the database path, and the "[6]" product ids.